The bar item slot, like many other composable lambdas and callbacks, ends by returning a suspend/sentinel marker object instead of the ordinary unit value. Callers expecting a normal completion value may misread this as a suspension signal. Every one of these callbacks should return the standard unit result.

NavBarItemContent.invoke forwards the route, the captured selected flag, the boolean argument and the click action to NavBarItems.item with packed change flags. It then returns SuspendMarker.INSTANCE from app.lang. That object signals a suspended coroutine. Anything treating the result of a plain ComposeFunction5 as a completion value, or checking it against the suspension sentinel, can take the wrong path. The fix is to return kotlin.Unit.INSTANCE, which is what a Unit-returning lambda should produce.

I'll swap the import and the return value here and leave the item call and its flag arithmetic alone. The same pattern exists under several names: SuspendMarker.INSTANCE, SuspendMarker.UNIT, and a static THROW_ON_FAILURE import. Those files need the same replacement. The fix is not finished until none of them still returns a marker. A test should invoke this slot and assert that it returns Unit.INSTANCE.